Two problems with the server calls on the steps screen. First, if the server accepts a connection but never answers, the screen waits forever, with no error and no way to recover. Every request should give up after a bounded wait and fail like any other network error. Second, when the server replies without encryption, the "use" action judges success from the wrong text. Its result should come from the server's actual reply.

Most requests here open the socket with `new Socket(host, port)` and then block on a read with no read timeout. The remove request does pass 15000 to `connect`, but that only limits the connect step. The read after it can still hang. I plan to call `setSoTimeout(15000)` on each socket right after it is created or connected, so the read limit matches the connect limit already in use. The same change goes into the similar socket code in the other fragments so they all behave alike. A timeout raises `SocketTimeoutException`, which is an `IOException`. It probably lands in the existing catch blocks and returns the usual failure code, but I still need to confirm that in each method.

In the use-step method, `request` starts as the outgoing request text. It is only replaced by the decrypted reply (`request = new String(raw)`) when the reply was encrypted. For a plain reply, `request.substring(21).contains("<result>ok</result>")` therefore checks our own request, so `saveSucceeded` does not reflect what the server said. I will choose the text to check based on whether `st` contains `<encrypt>`. If it does, I check the decrypted `request.substring(21)`. If not, I check `sentence.substring(11)`, which is probably the plain reply. I still need to confirm that `sentence` holds the reply and that 11 is the right prefix offset for it.

Tests should cover four cases:
- a plain ok reply sets `saveSucceeded`,
- a plain failure reply does not,
- the encrypted path behaves as before,
- a server that never answers makes the call fail after the timeout instead of hanging.